When comparing two SyncQuery objects, the XA and XD attributes are not reported as matching when they hold equal values. The check tests whether both sides are the same object instead of whether their values are equal. The comparison should treat equal values as the same, as other compare classes also need to do.

In SyncQueryCompare, after the branches that handle one side being set and the other not, the code compares getXA() and getXD() from the two SyncQuery originals with ==. If these getters return objects, == compares references. Two equal values held in separate instances then fail the check, so the "Diff 24:= XA" / "XD" debug path and its same-value handling never run. If both values can be null, that case has to count as equal too, and a plain equals call on the left value would throw.

I will use java.util.Objects.equals, which is null-tolerant and compares values, and keep the branch structure as it is. The same == or != on XA/XD appears in many sibling compare classes, so they all get the same fix. A test should build two SyncQuery objects whose XA (and XD) values are equal but are separate instances, and check that they are reported as the same. It should also cover differing values.